The test that a login failure also tells the app (the `need_show_login` event) listens on EventBus through an anonymous object. That listener probably never receives the event, so the test cannot show whether the app is told. It should observe the posted event reliably.

Today `loginFailureAlsoTellsTheApp` builds a local `events` list and registers an anonymous `Object` whose `@Subscribe onEvent(String)` appends to that list. It then feeds `callback.onSuccessful` a code 0 / subCode 2 response and checks that the list reads "[need_show_login]". EventBus finds and invokes subscriber methods from its own package, whether by reflection or through a generated index. An anonymous class is not public, so delivery to its method is probably rejected or skipped, even though the method itself is public. That makes the anonymous subscriber unreliable.

I'll replace it with a public static nested `Events` class that owns the list and has the same `@Subscribe` method. This matches how PushTest subscribes. The test registers an `Events` instance, unregisters it after the callback, and asserts on `subscriber.events`. The assertions stay the same: exactly one `need_show_login` event, and the "[2 请先登录]" entry in `calls`. Unregistering before the asserts keeps events from other tests out of the list.